The editor tests can't yet check the two things users care most about: the background music and the finished video. Several pieces are missing. A music test needs to drive the editor through its lifecycle, not just hold the activity. A video test has to reorder slides the same way the position-grid test already does, wait for encoding that runs off the main thread, and then check the real output file's length and whether it has video and audio. Cleanup after a test should also not fail when the editor was never opened. These checks matter because regressions in the produced movie currently go unnoticed.

Today `openEditor` launches `MainActivity`, clicks Start, feeds the picker result back, and then hands the next started intent to `start(VideoEditingActivity.class, ...)`, which returns only the activity. The controller is thrown away at that point, so a test can't pause or destroy the editor afterwards. The new music tests will probably need that to see what happens to the playing track. I'll split it. `openEditorController` builds `VideoEditingActivity` with `Robolectric.buildActivity(...).setup()`, idles the looper and returns the controller. `openEditor` becomes a thin wrapper that calls `.get()` on it. Existing callers keep the same activity they had before. I'll leave `start` in place for the other activities that use it.

The slide drag currently lives inline in `EditorTest.dragInThePositionGridSwapsTheSlides`. It clicks `setposition`, takes the latest dialog, touches down on the first cell, idles the main looper for a second so the long press fires, then moves and lifts over the third cell. The video test needs the same reordering before pressing Done. Copying those touches into a second place is the wrong call, so I'll make it `dragSlide(editor, from, to)`. It returns the dialog, so one caller can close it through its button and another can simply dismiss it. The helper aims at the target cell's left and top plus five pixels, like the touch-down does. The old test aimed at the third cell's centre. That should still land inside the same cell, but the swap assertion in `EditorTest` must keep passing to confirm the drop hits the right position. The helper reads the grid as a plain `GridView`. The test can still cast it to `DynamicGridView` for its adapter check. `EditorTest` then no longer needs its `Looper` and `Duration` imports.

`stopSlideshow` is used from `@After`. In `VideoTest` the editor is assigned inside the test body, so if setup fails early the field is null and cleanup would throw over the real failure. A null guard fixes that. Its reflection on the thread field `t` becomes a small generic `field(owner, name)` helper, since the new tests will probably want to read private state such as the media player as well.

Making the movie runs on a background thread, and the success `SweetAlertDialog` is posted back to the main thread. A plain `idle()` isn't enough. `waitFor` therefore loops up to 600 times, sleeping 100 ms and idling the looper each time, and stops as soon as the condition holds. That caps the wait at roughly a minute. On timeout it returns quietly, and the caller's own assertion reports what went wrong.

To check the output I'll call the host's `ffprobe` through `run`, which merges stderr into stdout so any error text comes back with the result. `seconds` parses the format duration as a double. If ffprobe fails, the parse throws, which is an acceptable way to fail loudly. `streams` returns the codec types one per line, so a test can assert that both video and audio are present. This ties the tests to ffmpeg being installed on the build machine, which I accept.

What the tests must pin down: the drag still yields the reversed order with the middle slide unchanged, and `openEditor` still returns a fully set-up editor. Done must eventually show the success dialog. The encoded file's duration and stream list must then match the slides and the chosen music.